A composite state on a statechart draws only its name row, a separator line and its substates. Its entry, do and exit actions and its internal transitions never appear, even when the user has chosen to show them. A simple state does display these. So a state that becomes composite, for example because another state is dropped onto it, seems to lose its actions. The composite state's figure should list each shown action as its own row under the separator. The rows should use the state's font and should update as actions are shown, hidden, added or removed.

Today the composite state's figure sets a corner radius of 7.0 on its rounded box. It creates one separator line the first time it lays out, and places that line NAME_ROW (20.0) below the top edge on every layout. Nothing else is drawn. Simple states already render their action rows. Now that dropping a state onto a simple state turns it into a composite one that keeps its actions, a composite box without those rows looks like it has lost data.

I plan to read the rows from the presentation. When it is an ICompositeStatePresentation, I take getAllActionInfos(). Otherwise I use an empty list, so a presentation of another kind simply shows no rows. For the text I call SimpleStatePresentation.getDummyDrawingActionStr on each info. That keeps the wording identical to what a simple state shows, and it avoids a second formatter. A null result becomes an empty string. The font comes from the presentation through ILabelPresentation. That cast assumes every composite state presentation is a label presentation, which is probably true but still needs a check.

Layout runs again whenever anything changes, so I keep a list of ActionLabel children and reconcile it with the infos each time. Surplus labels are removed from the end. Missing labels are created through AppContext.figureFactory with the node's user data, given flags 64|128 like other labels, and added as children. I don't rebuild every label on each pass, because that would churn children and lose any state the labels hold. I create the list together with the separator so both exist from the first layout. Each row is ACTION_ROW tall, inset ACTION_INSET from both sides, and stacked from the separator downward. Each row's depth is set to getDepth() - 2 so it draws above the box.

A test should cover a composite state with no actions, which must show no rows. It should check that adding an entry action adds exactly one row with the expected text and font. It should check that hiding or removing actions removes the matching rows. It should check that repeated layouts keep the number of rows equal to the number of infos. Substates drawn under the rows may overlap them, and that needs a look.